In the history data manager, the loop that builds forum module entries from the cursor keeps each entry in a variable called `tempT`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method queries the content resolver and walks the cursor from the first row. For each row it reads TITLE and URL, strips "moduleId=" from the URL to get the id, and builds a ForumModule with name, id and icon resource. It then adds that module to the result list. The working variable is named `tempT`, which reads like a leftover generic type parameter and hides that it holds the current ForumModule.

I'm renaming it to `module` everywhere it appears in this block: the declaration before the loop, construction, the three setters and the add to the result list. It is a purely local rename, so nothing outside the method changes. Within the lines I'm touching, no other local here is called `module`, though the rest of the method still needs a quick check for a clash. Since the rename changes no behaviour, existing tests should pass unchanged. There is no new behaviour to pin down.